The "Zabezpečit aplikaci?" protection offer in OfferSelector should be answered once per device: "Později", "Nastavit zabezpečení", or protection already being on. The answer should be remembered so the offer does not come back for that device.

OfferSelector passes the offers object (J1.m_2), the device id and whether protection is enabled to OfferDialog. Its onConfigure callback stores the received value in configuring, and the lock-setting dialog opens only when configuring equals deviceId and protection is off. In m_2, the relay-identity role now also holds the offer: activeOffer carries the device id while the offer is open, and g(deviceId) writes the answer to the local_protection preferences and returns true only the first time. The value OfferDialog hands to onConfigure probably no longer arrives typed as String, so I cast it before storing it in configuring. I keep the condition that opens the dialog as it is.

In ActivityList, events is built with buildList. I am switching it to u2.b_2(10).apply, probably a mutable list with initial capacity 10 that the rest of the code expects. I still need to check how events is used further down.

Tests should pin down four things. g returns true once for the open device id and false after that. It returns false for any other id. A fresh m_2 built on the same preferences starts with activeOffer set to null. The configure dialog never opens once protection is enabled.